Several switch branches in the typeface and item-mapping functions declare local variables that copy a constant from an unrelated screen and are never read. These dead reads make the classes depend on contacts-import and contacts-list screens for no reason. Please remove them without changing any returned value.

In VisibilityFunction, case 1 casts obj to a TextView and then assigns ImportContactsDBActivity.DEFAULT_VALUE to a local i2. Neither is used, and the branch returns AppTypefaces.gilroyMedium. That field read is the only thing tying this class to ImportContactsDBActivity, so the import goes once the dead local goes. The same pattern appears in ItemFunctions (ImportContactsDBActivity.NONE), in TypefaceSetter (ContactsAdapter.ContactViewHolder.DEFAULT_INDEX) and in another functional class (ContactPickerState.DEFAULT_SCHEDULE_TYPE). I clean all of them together so those screens stop being dependencies of these helpers.

I leave the TextView cast in place. It still enforces the argument type, and removing it could change behaviour if a caller passes the wrong type. Dropping a static field read could matter only if it triggered class initialization with side effects. That is probably not relied on here, but I should check each constant's declaring class. A test should confirm that case 1 still returns gilroyMedium and that the other cases return the same results as before.